The goal-completion dialog in editTarg keeps the points awarded in a variable whose name says nothing about its contents. The Handler also has an unused leftover local. This makes the dialog code harder to read and check. Tidy both with no change to behaviour.

In the click handler for the goal buttons, the code sets up two strings. One is the goal label, "小" by default or "大" for R.id.targ2. The other is the points text, "5" or "10". The points string is called f, which gives no hint that it is the value shown in the "目标清空积分+" message. The comment above it says the dialog's label and points must match the increments applied later. That promise is easier to keep when the variable is named points. Separately, the Handler's handleMessage copies msg.what into a local that is never read, so it is dead code.

I'll rename f to points in its declaration, in the targ2 branch and in the setMessage concatenation. I'll also drop the unused local what. I'm not merging label and points into a lookup, since two values in one branch is already simple. Nothing outside this method uses either name, and the dialog text stays the same. A quick check should confirm the message still reads +5 for the small goal and +10 for targ2.